A chat thread offers no route to the chat's details. Tapping the contact's name in the thread header does nothing, so people can't reach the contact's settings, safety number or shared files from the conversation. The thread also has no spot to warn that the contact's key changed. The header name should open chat info, and a notice should be able to appear below the header.

Today ThreadScreen draws a header with the back button, the Avatar and a Column holding the title plus a typing line. That Column has no click handling. The header is followed directly by the Box holding the message LazyColumn, so nothing can sit between them. A chat info screen and a safety number page are being built elsewhere. They need an entry point from the thread, and a changed-key state needs a visible place in the thread.

I'll add two parameters to ThreadScreen. The first is onInfo, which the title Column calls through clickable with an accessibility label from L("chat.info"). The second is a composable banner slot placed after the header and before the message list. Both default to no-ops, so any existing caller keeps working unchanged. Using a slot rather than a keyChanged flag means ThreadScreen doesn't need to know what the banner says. The caller probably still needs to wire these up and add the "chat.info" string. A test should check that tapping the title calls onInfo and that the banner renders above the list.